Callback parameters across the activities still carry the unclear name `paramT`, and in one place the typo `date`. This makes success handlers harder to read and review. The names should say what the value is: `data` for the bean handed to a view-contract callback, `result` for the value a network callback delivers. Behaviour must stay exactly the same.

In this activity, `onLoginSuc`, `onRegisterSuc` and `onImageListSuc` each take a bean named `paramT`. The login and image-list bodies read `paramT.response.data` or pass it straight on, as in `myApplication.setLoginRegistImgBean(paramT)`. The name says nothing about the value. I rename each one to `data` and update every use inside the body. The registration handler's IMEI-clearing logic and the login handler's `UserUtil` writes stay as they are. Kotlin matches overrides by signature, not by parameter name, so the contract interface does not have to change. If the interface still uses `paramT`, the compiler may warn that the names differ, and that interface probably needs the same rename to keep things consistent.

I apply the same convention elsewhere. View-contract callbacks such as `onImageListSuc` in the task center and `onWithDrawSuc` (where `date` is really a typo) get `data`. `BaseNetCallBack.onSuccess` overrides get `result`, so they are easy to tell apart from view callbacks. Nullability stays as it is: the `?` types and safe calls are untouched. No test is needed beyond a clean build. Existing login, register and banner flows should behave exactly as before.